The shared picture helper's camera-launching method is misspelled as "setCreame", and every treatment-record screen calls it under that name: radiotherapy, targeting, immunotherapy, chemotherapy and their update screens. The typo makes the API hard to find and easy to mistype. The method should have its correctly spelled name, and every caller should use it. Photo capture must behave exactly as it does today.

Each activity has a requestPermission path and a permission-result callback. The first path calls PicUtils.setCreame(context, localMedia, PictureMimeType.ofImage(), true) when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted. The callback waits until grantedCount reaches 2. It then passes true when both permissions are granted and false when only storage is granted. It shows a toast when only camera is granted. This is purely a rename to setCamera. I keep the arguments, the true/false choice, the permission order and the toast text exactly as they are, so the picker opens under the same conditions as before. I considered leaving a deprecated setCreame alias in PicUtils. But the callers are all inside this app, and keeping both names invites the typo back, so I rename outright.

The method declaration in PicUtils has to change as well. I still need to check for any other callers beyond these activities, including reflective or XML references, which are probably absent. The compiler catches any missed Java call site. No behavioural test is needed beyond a build. A quick check that taking a photo still works with both permissions, and with storage only, confirms nothing shifted.